The rounded-cover loader in MediaHelper names its corner-radius argument "radish", and the comment beside it repeats the typo. This makes the method's signature and the comment confusing for anyone calling or reading it. The parameter should be called what it is, a radius in pixels.

loadRoundedCover takes a cover string, an ImageView, a Context, and an int called radish. It strips backslashes from the cover and builds a MultiTransformation of CenterInside followed by RoundedCorners(radish). It then hands that to a Glide bitmap load. The comment already says the value is the corner radius in pixels, so "radish" is plainly a misspelling of "radius". The name shows up in IDE hints and in the signature, which misleads readers.

The fix is a pure rename: the parameter, its use in RoundedCorners, and the word in the comment. Java parameter names are not part of the call contract, so callers that pass the argument by position need no change. The order of transformations and Glide's behaviour stay exactly as they are. I am not renaming colverPure here, to keep this change narrow, though it looks like a similar typo. A test would only need to confirm that the rounded load still applies the same radius. Since the behaviour is unchanged, compiling cleanly is the main check.